The volume provider and media session setup in PeripheralMonitorService rely on bare integers: 1 for the control type, 0, 1 and -1 for volume directions, 3 for the session flags and 3 for the playback state. A reader has to know the Android APIs by heart to follow what the session claims to handle or which key presses reach the tone volume. The code should read in terms of the framework's named meanings. Behaviour must stay exactly the same.

Today createVolumeProvider builds a VolumeProviderCompat with control type 1, a max of 100 and the given current volume. Its onAdjustVolume calls ToneManager.setStreamVolume(getFeedbackMode()) for direction 0, and again for 1 or -1. initMediaSession sets flags to 3 and builds a PlaybackStateCompat with state 3. Each number has a named constant in the support and media libraries: 1 is VOLUME_CONTROL_RELATIVE; 0, 1 and -1 are AudioManager.ADJUST_SAME, ADJUST_RAISE and ADJUST_LOWER. Flags 3 is FLAG_HANDLES_MEDIA_BUTTONS OR-ed with FLAG_HANDLES_TRANSPORT_CONTROLS (1 | 2), and state 3 is STATE_PLAYING. Swapping in these names keeps every value and changes only how the intent reads. The method's doc comment already speaks of direction values, so the names fit.

I am not merging the two direction branches, even though they do the same thing. That would change structure, and this work should stay a pure rename that is easy to check. The only extra thing the file needs is the android.media.AudioManager import, since the compat classes are already in use. The volume provider still says it will not change the level; the session still looks like it is playing so that it keeps volume keys. A test should pin the provider's control type to relative and the session flags to both handling bits. It should also check that ADJUST_SAME, ADJUST_RAISE and ADJUST_LOWER each trigger setStreamVolume, while other directions such as ADJUST_MUTE do not.